The item spacing decoration calls methods with short, unclear names (such as parent.b(view).f(), state.e(), glm.b() and layoutManager.f()) instead of the documented RecyclerView API. The code is hard to read and probably does not compile against the RecyclerView library the project uses. It should call the standard API so spacing keeps working and stays maintainable.

In getItemOffsets, the decoration gets the item's position and the total item count, then passes both with the layout manager to applyOffsets. resolveLayoutType returns 2 for a GridLayoutManager, 0 for a manager that reports horizontal scrolling, and 1 otherwise. In the grid case it reads the column count to work out the rows. All of these values come from calls with unclear one-letter names. From where each one is used, they match getChildViewHolder(view).getAdapterPosition(), state.getItemCount(), GridLayoutManager.getSpanCount() and LayoutManager.canScrollHorizontally(). I map each call to that public method one for one, so the logic and the order of the checks stay exactly as they are. That includes the grid check running before the horizontal check.

The same renaming is needed in GridSpacingDecoration, DiscoverListViewHolder, ChatCardHolder and PlusPartnersFragment. There, the orientation, reverse-layout, scroll-listener and visible-position calls get their real names too. Other files probably need the same treatment, so I still need to check that the project builds as a whole. getAdapterPosition can return NO_POSITION while updates are pending, and the code does not handle that case yet, so it is worth a look. A test should confirm three things. First, vertical, horizontal and grid managers resolve to 1, 0 and 2. Second, a grid's span count drives the row calculation. Third, the item count comes from the RecyclerView state.